In WORPTC, and in several similar scanning and payment screens, the scan field gets focus from a background thread that calls requestFocus directly, off the Swing event thread. This is unsafe in Swing and can make the initial focus unreliable. The focus still needs to land on the scan field about one second after the screen opens, but the request itself should happen on the event thread.

Right now the WORPTC constructor calls pack(), then starts a plain Thread. That thread sleeps 1000 ms and then calls scanningTextField.requestFocus() on itself. If it is interrupted, the InterruptedException is swallowed and the focus request is skipped. Swing components are not thread-safe, so touching focus from a non-EDT thread can race with the frame being shown or laid out. The fix is to keep the sleep on the background thread, so the EDT is never blocked, and hand the requestFocus call to SwingUtilities.invokeLater. I also update the comment so it no longer reads as if the focus call itself runs on the separate thread. That needs the SwingUtilities import.

I could replace the thread with a one-shot javax.swing.Timer, but that would change the structure more than needed. Wrapping the call keeps the interrupt behaviour and the one-second delay exactly as they are. The same pattern has to be applied to ITEMPACK, WOREPAIR, the Xpos view panels and the srn-id dialog. For the dialog, it is probably worth guarding on isDisplayable(), because it may be closed before the delay ends. A test should check that the focus call runs on the EDT.